When a SynergyWebProxy is built with SSL settings (host, port, local address, certificate file, password, and the file used when a handshake fails), the password and that file name reach the session in the wrong order. Handshakes can fail, and a rejected server certificate may get recorded in the wrong place. The password and the file name should each reach the session in its intended role.

This constructor runs CommonConstruct and then creates a LauncherSession, passing m_sslCertFile, then m_sslPassword, then m_sslParam. Judging by the intent, the session expects the parameter-file name before the password. So the password string ends up being treated as a file path, and the file name ends up being used as the password. The parameters share names with the fields, so it is easy to misread which value is which. The constructor arguments themselves are correctly ordered. Only the forwarding is wrong, so I swap the last two arguments at the call site and leave the public signature alone. That keeps existing callers of SynergyWebProxy working. I still need to confirm the order in the LauncherSession signature, and check whether other call sites in this class pass these arguments in the same wrong order.

I also extend the comment so it says m_sslParam names the file that a failed handshake adds the server's certificate to. That makes the role of each argument clear. A test should build the proxy with distinct password and file-name values. It should check that the session receives each value in its own slot, ideally by checking that a failed handshake writes to the named file.